The suspend helpers shared by the ledger, reconciliation, stock, invoice and fiscal-year screens are written against types that don't match what those screens use. Reconciliation ids are strings instead of ints, stock settings read the wrong response field, and e-invoice imports and uploads, purchase-invoice validation and stock minimums point at the wrong receivers. As a result, only one kind of action can run through the action runner, and each view model repeats the logic inline. The helpers should work on the real view models and data, so every action kind runs through one shared path.

Each helper here is the body of one action kind. Most of them are typed against receivers and parameters the callers never hold. extractAmounts takes ArrayList<String>, but the reconciliation selection it forwards to matchLines is probably Int. saveStockSettings runs on StockRepository and parses a date field through StockSettingsState. processUpdater reads loader, id and ignore from a CategoryLoaderUpdateItem, and processFile takes an InvoiceParserUpload. indexContract calls getContractId on a ContractRepository, and mapEntities reads line.product.id from a StockLine. Because of this, the runner can only hard-code purchase-invoice validation, and the view models duplicate the calls.

I'll keep the helpers as the single source of each action and retarget them. extractAmounts will take Int lists. saveStockSettings will move to StockRemoteRepository, parse the returned startDate and become internal. processUpdater will take UpdateInvoice and pass invoice.id and paid. processFile will take PurchaseEinvoice. indexContract will move to PurchaseInvoiceViewModel and call repository.validateInvoice with destId. mapEntities will become internal on StockSetupViewModel, taking its MinimumEdit and using item.id. I prefer this to adding more special-purpose fields to the runner, because the runner can then keep only a target, two values and a kind and dispatch on that kind.

Some behaviour must stay the same. A null date still goes into the DTO as null. The reason is sent only when keepId.isRequired(), otherwise null. The stock minimum still maps to ops_stock_min_saved. Other code changes with this: the runner has to cast and dispatch every kind. YearViewModel, ReconciliationViewModel and InvoicesViewModel should call these helpers, which means the reconciliation view model has to expose bankAccountId and its mutable state, and InvoicesViewModel has to become a CategoryLoader. Tests should check that Int ids reach matchLines, that the reason is omitted when the rule is not required, that startDate is what gets parsed, and that the invoice id and paid flag reach the category fetcher.